After asking for permissions, the helper polls until they are granted and then starts discovery on a TV or advertising elsewhere. That logic is written twice: once inline and once as an existing polling task that nothing uses. Keep one copy so the behaviour lives in one place.

After calling ActivityCompat.requestPermissions with request code 1001, the method builds an anonymous Runnable. The Runnable checks hasPermissions(), reposts itself on mainHandler after 3000 ms if they are still missing, and otherwise calls startDiscovery() when App.isTelevision() is true or startAdvertising() when it is not. Further down the file there is already a polling task, PermissionPollTask, whose comment describes the same behaviour. Having two copies invites drift, so I'll post new PermissionPollTask(this) with the same 3000L initial delay and drop the inline Runnable. I'm not adding another abstraction.

That comment says the task reposts every second, while the inline code waits 3000 ms. I need to check PermissionPollTask's actual repost delay and its television and advertising branches, and confirm it matches the inline version. The comment also names requestPermissionsAndStart as its caller. I'll correct that to requestPermissions, which is probably the real method name; that needs confirming. A test should pin down that discovery starts on a TV and advertising starts elsewhere once permissions are granted, and that polling continues while they are denied.